The accept-task test dismisses the sign-up notice on the task detail screen through a single helper. That hides how a user actually gets past it. The test should instead go through the notice the way a user would: tick the agreement to the 《做单规则》 rules, then press 去赚钱. The goal is that the test catches a regression in that agreement step.

Right now the test calls AppRun.closeSignUpNotice(detail) after the TaskDetialActivity settles, then clicks the 立即报名 row. That helper is opaque. It probably closes the dialog directly, so the test never checks that the agreement checkbox text is there and clickable. If the checkbox label or the 去赚钱 button broke, the test could still pass. The other tests in this batch already drive screens by visible text, such as AppRun.edit with a hint, rather than by view ids or special helpers. Doing the same here keeps the style consistent.

I'll assert that AppRun.click on "我已阅读并同意《做单规则》" succeeds, so a missing label fails loudly. Then I'll AppRun.tap "去赚钱". The existing assertion on 立即报名 then confirms the notice really closed. Whether closeSignUpNotice is still used elsewhere needs a look before anyone removes it.